The shared helper class d_2 exposes static methods with single-letter or cryptic names such as I, D, Z, L and c0. Several unrelated operations share a name: D fetches a seeker's profile, and Z both requests reviews and opens a provider's bookings. Call sites in payments, the SMS opt-in screen, the dashboard, profile screens and account screens are therefore hard to read and easy to misuse. Each of these helpers should carry a name that says what it does. Behaviour and parameters stay as they are, and every caller should keep working.

Each helper in d_2 does something simple. I wraps ContextCompat.getDrawable. The three D overloads build a "seeker/profile" request keyed by "seekerId" and deliver the result to an ApiCall, a ResponseCallback or a SeekerProfileRequestHandler. c0 computes the initials of a name. L reports whether HostConfig.webUrl() starts with "http://". The two Z overloads forward to ReviewNavigator.requestReviews and BookingNavigator.openProviderBookings. The Javadoc already describes each method well, so the only problem is that a reader at a call site such as d_2.Z(...) cannot tell which operation runs without reading argument types and resolving the overload. That is worst for Z, where two different actions share one name.

I will name each method after what it does. I becomes getDrawable, the D overloads become getSeekerProfile, c0 becomes initials, and L becomes usesPlainHttp. The two Z methods get separate names, requestReviews and openProviderBookings, which match the navigator methods they forward to. Keeping Z overloaded and only adding comments would leave the ambiguity where it matters, at the call site. Adding new names while keeping the old ones as aliases would double the surface of a class that is already large. The three D methods do one thing with different result sinks, so they stay overloads of getSeekerProfile. The overloads that delegate must call the new name. The ApiCall version wraps its callback in ResponseCallbackAdapter with 10, and the handler version wraps its handler in an anonymous ResponseCallback. Otherwise they would fail to compile or resolve to the wrong target.

Overload resolution needs care. The SeekerProfileRequestHandler overload passes an anonymous ResponseCallback, so it must still resolve to the ResponseCallback overload and not loop back into itself. Its parameter types differ, so that holds. The other two overloads have distinct parameter types and keep the same distinction under the new name. getDrawable is static, so it cannot clash with anything inherited from Context. Kotlin callers with long or int arguments still hit the same overloads because only the names change.

Every caller must move in the same change. SeekerMiniProfileFragment, RequestPaymentActivity and SmsPaymentOptInActivity use D. DashboardFragment, HooplaProviderProfileFragment and ProviderProfileActivity use Z. OrderSummarySegment and HooplaAccountActivity use I. HooplaProviderProfileFragment also uses L. Other files probably reference these helpers as well, including c0 and possibly reflection or ProGuard keep rules. I still need to search for those before building.

Since behaviour does not change, the compiler covers most of the work. Any test should pin down behaviour through the new names. Here are the cases. usesPlainHttp is true only when the web URL starts with "http://". initials returns "" for null or blank input and otherwise the upper-cased initials of the first two words. getSeekerProfile issues the "seeker/profile" request with the id as "seekerId" for each overload.